The per-row item classes for the selected-party match list no longer fit the current row composables and helpers, and the code does not compile. The match row still calls SelectedPartyMatchItem with parameter names (model, resultModel, title) that the composable no longer accepts. The class also claims to implement the composable LazyItemScope function type. This screen needs to build and render its rows again.

Today the closure class for the match detail list inherits from the composable LazyItemScope.(Int) -> Unit function type and overrides invoke. The row composable it calls has been renamed or re-signatured alongside the sibling screens: the session row now takes index, isYes and matchName, and the TP row takes an amount. So the match row call using model, resultModel and title probably no longer resolves. I will pass transaction, result and matchName instead, keeping the same values. The title stays null when there is no result model, while result falls back to a default ResultTblModel. That asymmetry is intentional and I am keeping it.

I am dropping the function-type supertype and keeping a plain operator invoke that takes scope and index, the same way the sibling closures are being reshaped. Keeping the override would mean matching a composable function-type signature exactly, for little gain. The call sites that instantiate and invoke this class still need a look to confirm they call it directly. A test should check that a row with a null result model renders with no title and with default result values, and that animateItem stays inside the with(scope) block.